Two feed problems need fixing. When a feed fails to download, its page shows nothing useful. It should open the feed's URL in the web view, the same as a feed that does not parse, and hide the loading spinner. Separately, feeds that already contain entities get them escaped twice. Escaped images should show, and links should keep a plain "&".

Right now the download callback's onFailure does nothing. The page stays blank, and gPbLoading probably keeps spinning. A feed that downloads but does not parse already falls back to the web view, so the failure path should do the same. It should call loadNewsByWebview(gUrl) and set gPbLoading to GONE. The callback may run after the fragment is detached, so I check getActivity() for null and do the work inside runOnUiThread, because it touches views. A test should register a favorite feed that fails to download. It should then check that the spinner is gone, the web view is visible, and the last loaded URL is that feed's URL.

For feeds outside the special branch, the parse path replaces every "&" with "&amp;". That turns an existing "&amp;" into "&amp;amp;", so escaped img markup and query strings come out wrong. The replace-then-restore trick in the other branch doesn't fit here. I would rather escape only an "&" that does not start an entity. A negative lookahead for alphanumerics or "#" followed by ";" does this. A stray "&name;" that is not a real entity would still pass through unescaped, so that edge case stays. The test should check that an escaped image shows and that a link opens with a single "&".